Every backend address the app talks to is hardcoded, so the app cannot be pointed at a test or local server without editing source. Setting the Java system property "melneren.server" should redirect all of these calls, and without it the built-in addresses should stay in effect.

Today each Retrofit builder in AppCore passes a literal host string to baseUrl. One is the geo API and one is the third-party API. The same pattern repeats elsewhere: the cash point fragment, the payment call in the web REST model, and the primary/backup addresses in the intro screen. I would rather not add per-call build flags or a config file. I want one static helper in AppDefine that returns System.getProperty("melneren.server", address) and wrap each literal with it. Callers keep their defaults and the override stays in one place.

An override collapses every host to one value. That has a side effect in the intro screen's fallback. It currently switches to backup only while it is still on the primary address. With both addresses overridden, they are equal, so that check has to compare against the backup address instead, or the retry loops. Any remaining hardcoded hosts still need a search. A test should check that the property is honoured when set, and that the given default comes back when it is unset.